The calendar code reads its month lengths and holiday table from an unclear class, androidx.activity.i_2, which sits in another library's package and has the opaque fields B0 and C0. MonthPanel and CalendarSurfaceView should read the same data from a class in the calendar's own package, with descriptive names, so the code is readable and no longer tied to that package.

Today MonthPanel works out firstWeekday from i_2.C0 and i_2.B0. It takes the base year as C0[0] plus 2000 and counts days from it. Then it adds B0 entries for each earlier month, plus one for February in years divisible by four, and finally adds C0[1] before taking % 7. CalendarSurfaceView reads B0 for maxDays. It also scans C0 as rows of four ints (year minus 2000, month, day, event index), stopping at a -1 marker, for at most 1024 rows. So B0 holds the month lengths and C0 holds the holiday rows. The names hide both facts, and the class sits under androidx.activity, which is not the app's package. Since MonthPanel is in calendar.view, I reference CalendarData.monthDays and CalendarData.holidays without an import and drop the i_2 import in both files. I also update the doc comment so it names the new field.

The arithmetic stays as it is. That includes the known limit that a year before the base gives a negative column. The array contents must match the old ones exactly, including holidays[0] and holidays[1] doubling as base-year and offset values, and the -1 terminator. I still need to check that no other file uses i_2. A test should pin the firstWeekday value for a known month and year, maxDays for February in 2024, and a holiday lookup against the new table.